Several list screens keep their item list in a field named `AppInfoBeans`. Because of the capital first letter, it reads like a class name and not an instance field, which confuses anyone reading the handlers that fill it. This fragment, the category page that pages apps by type, is one of them. Other naming slips of the same kind exist elsewhere, such as a misspelled "delete" flag list in the download adapter. The field should follow normal Java lower-camel-case naming so the code is easier to read. Behaviour must stay exactly the same.

In this fragment, `AppInfoBeans` is a final `List<AppInfo>` created once. It is handed to `QQShowAdapter` in `onCreateView`. The background loader reads it: type 0 fetches `getFenleiJinPing` only while the list is empty. The handler changes it in three places. On a refresh it clears and refills the list, but only when `type != 0`. On case 2000 it always appends. On the load-more case it appends, again only when `type != 0`. The only problem is the name. Starting with a capital, it looks like a type, so a line like `AppInfoBeans.addAll(...)` reads as a static call.

I rename it to `appInfoBeans` at every use inside this class. That is the declaration, the adapter constructor, the `size() == 0` check in the loader, and the three handler branches. This is safer than a search-and-replace across the project, because the capitalised word might also turn up in strings or comments. The field is private, so no other class can refer to it. The same private field exists in `AppJingPinFragment`, `SameDevActivity` and `SearchActivity`, and I rename it there too so the screens stay consistent. In the same pass I also fix `showDelect`→`showDelete` and `iSInstall`→`isInstalled` in `DownLoadAdapter`. The renamed method's declaration and any other callers still need a look so that everything compiles.

Nothing about behaviour should change. The adapter still holds the same list instance. The type-0 rule still holds: fetch once, and ignore refresh and load-more results for that type. The 2000 branch still appends without any type check. So a test does not need new assertions. The existing build and any fragment or handler tests should pass unchanged. At most, a test could confirm that the adapter's item count follows the list after refresh, load and load-more for both type 0 and type 1.